The welcome card code does not build as Kotlin source. Its two card variants reach Compose runtime helpers through JVM-level names: facade classes such as ComposerKt and ComposablesKt, and mangled inline-class members on Updater such as constructor_impl and set_impl_2. Kotlin code cannot call any of these, so compilation fails. The same pattern appears in the feature row, the profile cards and the settings callbacks. I want this file rewritten against the runtime's Kotlin-facing API so it compiles. Composition, skipping, tracing and node updates must keep working exactly as they do now.

WelcomeCardLambda has two kinds, and each one emits a row of nodes by hand. Kind 0 has a tinted icon box and a text column. Kind 1 has a bare icon and a text column. For each node the code reads the composite key hash and the local map, and materializes the modifier. It checks for an applier, then starts or reuses the node. After that it runs the setters in a fixed order: measure policy, locals, key hash (guarded by inserting or a changed remembered value), then modifier. The body sits behind the usual skip check on `(changed and 3) != 2 || !composer.skipping`. There is an outer traceEventStart/traceEventEnd pair, and a nested pair around the color scheme read.

The code is not wrong in behaviour. It is written in terms the Kotlin compiler rejects. ComposerKt.isTraceInProgress, ComposerKt.traceEventStart/End, ComposablesKt.invalidApplier and ComposablesKt.getCurrentCompositeKeyHash are JVM facade names for top-level functions. Updater is a value class, and Updater.constructor_impl and Updater.set_impl_2 are its mangled static forms. In Kotlin these have to be top-level imports and a real Updater(composer).set(value, block) call.

My plan is to import isTraceInProgress, traceEventStart, traceEventEnd and invalidApplier from androidx.compose.runtime and call them directly. Some of these are probably marked as internal or compiler-only API. So the file needs an opt-in for InternalComposeApi, and probably a suppression of INVISIBLE_MEMBER/INVISIBLE_REFERENCE for invalidApplier. For the key hash I read composer.compoundKeyHash instead of the currentCompositeKeyHash accessor. That accessor is a composable property that reads the same value off the current composer, and using the field skips the extra composable call with its changed argument of 0. Updater.constructor_impl(composer) just returns the composer, so rowComposer becomes composer itself. That matters because later lines call rowComposer.inserting and rememberedValue(), which only work on a Composer. Each set_impl_2 call becomes Updater<v0.k>(c).set(...) with the same arguments in the same order. The type argument v0.k is an unclear name, but it is presumably the node type that ComposeNodeFactory2's setters expect. I keep it explicit so inference doesn't have to guess.

I deliberately leave everything else alone. The order of reads and setters stays the same, as does the applier check before startReusableNode, the l_2.o key-hash write, and the skip branch. Every traceEventStart stays paired with its traceEventEnd behind the same isTraceInProgress guard. The nested color scheme trace must still close before the outer one. I have to check that boxComposer and columnComposer are also plain Composer references now. Their set calls take them as Composers, so any leftover constructor_impl wrapping them has to go too.

The same conversion is needed in FeatureRowLambda, CardContent and ActionCallback, and in further files with this pattern. CardContent also uses ComposableLambdaKt, which has to become the composableLambda import. I'll search the project for remaining ComposerKt, ComposablesKt, constructor_impl and set_impl_2 references so nothing is left half-converted.

For verification, the first bar is that the module compiles without errors on the suppressed internals. After that I'd render both welcome card kinds and check that the row, box and column nodes appear with the right modifiers and texts. A forced recomposition with unchanged inputs should still take the skip path. A recomposition with a changed key hash should rewrite it. Running once with composition tracing enabled should show balanced trace sections, including the nested color scheme event.